The WebView inside the custom KKWebView layout has the id `web`, so the generated binding field reads `binding.web`. That name is vague and inconsistent with the other views in the layout. It should be renamed so the binding reads `binding.webView`, with the component behaving exactly as before.

KKWebView reaches its inner WebView through view binding in several places. The init block uses `with(binding.web)` to set up focusability, `setupWebView` turns on JavaScript and DOM storage and installs the `WebClient`, `loadUrl` shows the loading frame and forwards the URL, and `getWebView` returns it. The binding field name comes from the view id in the layout XML, so the real change is renaming that id to `webView`. Every `binding.web` reference then has to follow, or the code won't compile. Nothing about behaviour changes.

The layout file is the other required edit. I still need to search the project for any other binding classes, tests or style references that use the old `web` id, because a stale reference would break the build. There is no runtime logic to cover with a test. A successful build, plus a quick check that `loadUrl` still shows the loading frame and loads the page, is enough.